In ElviRixPresenter, two HTTP error handlers fail when the server's error body is not what they expect. If the body is missing, or parses to nothing or to an object without an error, the code crashes with a NullPointerException. If the body is malformed JSON, the exception is only logged. The user then sees no message at all, and in the register flow the screen stays on its progress state with no result or failure callback. Every HTTP error should end with visible feedback: the generic server error in the first flow and the register failure in the register flow.

Both handlers read the HttpException's errorBody and pass its string to Gson, or pass null when the body is missing. They cast the result to ErrorResponse and then call Intrinsics.checkNotNullExpressionValue before using errorResponse.getError(). Gson returns null for null input, and probably also for an empty string. In that case the null check throws a NullPointerException. The catch block only covers JsonSyntaxException, so that exception escapes. If errorResponse is present but getError() is null, the next dereference fails the same way. When the JSON is malformed, the catch just prints the stack trace. The first flow then shows nothing. The register flow has already called showProgress and never hears back.

I could widen the catch to take any exception, but that would hide unrelated bugs and still not tell the user anything. Instead I check explicitly, right after parsing, whether errorResponse or its getError() is null. When either is, I send the view the same outcome each flow already uses for a failure and return early. In the first handler that is showError with the server_response_error string from presenter.context. In the register handler it is showRegisterFailure. Each JsonSyntaxException catch keeps its stack trace and then makes the same view call. Each view call stays guarded by viewReference.get() being non-null, so a view that has been destroyed is skipped as before. The early return leaves the existing 404308 branch in the register flow unchanged for well-formed bodies.

Tests should cover each handler with a null body, an empty body, JSON without an error object, and malformed JSON. In each case the test should check for the generic message or for showRegisterFailure, and that nothing is thrown. They should also confirm that a valid error still shows its own message, and that 404308 still leads to the already-registered state.